Tapping a photo on the record detail screen currently opens the generic image-picker preview. That preview shows no "3/5"-style counter and no photo date, and it does not report which photo the user ended on. We already have a full-screen photo viewer with a top bar, page counter, date and a "return the current page" result, but it is written against hooks and helpers that this project's base activity and utilities do not provide. We want record photos to open in that viewer at the tapped photo, with the counter and date working. When the user leaves, the viewer's result should reach the record screen.

Today the viewer activity overrides getLayoutId, initBeforeLayout, setupViews, initData and allowsSwipeBack. It calls setFullScreen() and getImageLoader(), formats the date through DateUtil from a util package, and is launched through start4. Its page listener is built from ViewPager.e with methods named a, a and b. Those names are unclear and do not match the support library's public page-change API. Meanwhile RecordDetailActivity turns each ImageInfo into an ImageItem and hands the list to ARouterConfig.RouterImagePreview. That path loses the date, the counter and the result.

The base activity here probably drives setup through getContentView, initViews and initDatas instead, so the viewer's hooks need remapping. Order matters. setupViews calls viewpager.setAdapter(adapter), and the comment there already says it depends on initData having built the adapter. So I'll have initViews call initData and initDatas call setupViews. This relies on BaseActivity invoking initViews before initDatas, which I still need to confirm. A comment at that spot will record the dependency. Methods the base class no longer declares lose their @Override. initBeforeLayout stays as an empty plain method, and allowsSwipeBack goes away entirely.

I could add setFullScreen and getImageLoader to BaseActivity. I'd rather keep this local. Setting WindowManager.LayoutParams.FLAG_FULLSCREEN on the window directly does the same job. For images, the pager adapter takes a Glide RequestManager, so Glide.with(this) is the natural argument. The page listener becomes a proper ViewPager.OnPageChangeListener registered with addOnPageChangeListener. The two-argument-plus-float a maps to onPageScrolled. The one-int a maps to onPageScrollStateChanged, where its "position" parameter is really a scroll state, which is harmless because the body is empty. b maps to onPageSelected, which keeps the 1-based counter update. I'll also rename start4 to something that says it starts for a result, since the record screen is now its caller.

On edge cases: currentPosition is a static field assigned after startActivityForResult. That works only because the new activity sets itself up later on the main thread. The position comes from the same recordInfo.getPhotos() list that is passed as the data, so the index should be in range. The existing comment about images.get(currentPosition) throwing applies whenever the position is outside the list, for example if a caller mixes lists. The empty or null list branch calls finish() without returning. That behaviour is untouched by this work and deserves its own look. The date call moves to TimeUtil.formatDate with the same "yyyy/MM/dd" pattern. I need to check that it accepts the type getCreateTime returns.

Beyond this file, RecordDetailActivity switches to the viewer and drops the ImageItem import. It must pass request code 16, because its onActivityResult checks for that code and would otherwise drop the viewer's result. The pager adapter has to exist with the (images, layouts, RequestManager) constructor.

A test should tap the photo at index n and check several things. The viewer opens on page n, the counter reads n+1 over the total, and the date shows in yyyy/MM/dd form. Swiping should update the counter. Leaving should deliver RESULT_OK with "result" holding the last page to the record screen under code 16. A single-photo record should still open and display "1/1".